The BPMN import no longer compiles against the current process model. The swimlane converter still casts the results of the diagram lane builders to the old pool and embedded-lane types, which the model has since renamed. Other converters have the same kind of breakage: moved packages, a base process type, and new APIs for diagram size and transparency. The BPMN-to-Ivy swimlane conversion needs to build and behave as it did before, creating pools and their embedded lanes with the same positions, sizes and names.

SwimlaneConverter creates one pool per BPMN participant through ivyProcess.getDiagram().lanes().add().pool() and casts the result to Pool. For each embedded lane it calls embeddedOf(ivyPool) and casts to EmbeddedLane. Those types in ch.veltavan.ivy.process.model.diagram.lane are now called DiagramPool and EmbeddedDiagramLane. The builder chain itself looks unchanged, so the fix is to update the imports and the two casts. I keep the casts rather than relying on the builder's return type, because the later addChild call needs the concrete pool type. Its result replaces the pool instance the loop keeps using. I'm not touching the existing behaviour: horizontal orientation is still forced when the pool is wider than it is tall, and lanes still inherit the pool's axis.

This is one piece of a larger model migration. The other converters need matching updates. BpmProcessContentConverter should take BaseProcess and use layout().setSize plus a transparency command for embedded subprocesses. ProcessRootContainerConverter has to pick up the relocated ProcessKind and MemoryProcessFactory, the new environment keys, and getDataType().getName(). A test should import a BPMN file with a pool holding several lanes, horizontal and vertical. It should check that the resulting diagram has one pool with embedded lanes of the expected names, bounds and orientation, and that no ClassCastException occurs.